The auth email feature, like several other features, refers to its reactive types, schedulers and logger through short, opaque qualified names such as dx.j_2, dx.p_2, rx.g_2, qx.z_2, yx.a_2.b, fx.a_2.a() and e70.a_2.a. Anyone reading the actor, bootstrapper or the helpers that request and confirm codes cannot tell which stream type, thread or operator is in use without tracing each name. These references should use the real RxJava, RxAndroid and Timber names, so the threading and stream behaviour can be read directly. Runtime behaviour must stay exactly as it is.

Today the actor in this feature returns `dx.j_2<Effect>` from every branch, builds single emissions with `dx.j_2.r(...)`, zips the sign-in call with a one-second timer through `dx.p_2.h` and `dx.p_2.f`, and moves work between threads with `yx.a_2.b` and `fx.a_2.a()`. `delayedEffect` returns a `qx.z_2`. `requestCode` wraps its streams in `qx.z_2` and `qx.c0_2`, and logs through `e70.a_2.a`. The bootstrapper falls back to `qx.n_2.c` cast to `dx.j_2<Wish>`. The logic is sound, but nothing in these names tells a reader that the actor subscribes on the IO pool and observes on the Android main thread. That is the core of the problem: the behaviour is fine and the vocabulary hides it.

From how each name is used, I read `dx.j_2` as `io.reactivex.Observable` and `dx.p_2` as `io.reactivex.Single`. `yx.a_2.b` is probably `Schedulers.io()`, `fx.a_2.a()` is probably `AndroidSchedulers.mainThread()`, and `e70.a_2.a` is probably `Timber.Forest`. `rx.g_2` is probably `SingleToObservable`, `qx.z_2` is probably `ObservableMap`, `qx.c0_2` is probably `ObservableOnErrorReturn`, and `qx.n_2.c` is probably the empty observable. I plan to write these fully qualified inline rather than add imports, because the class already mixes many packages and this keeps the edit local. Other feature files get the same renaming; those use imports where they already had them.

I am deliberately not renaming everything. `px.b_2`, `qx.b0_2`, `EventMapper`, and the single-letter operator calls such as `.v`, `.z`, `.t`, `.m`, `.u`, `.e`, `.g`, `Observable.A` and `Single.h` stay as they are. I can only be sure of a mapping where the call site makes it unambiguous, and a wrong guess here would change semantics, such as swapping subscribeOn for observeOn. Those can be handled in a later pass once each is confirmed.

A few edge cases need care. The bootstrapper and the other "emit nothing" providers keep the unchecked cast, and those that have the `@Suppress` keep it. `Observable.empty()` is generic, so the cast becomes redundant but harmless, and dropping it is a separate cleanup. In `requestCode`, the empty-email path must still log the `IllegalStateException` and return a single `RequestingCodeFailed` without touching the API. The `ProceedSendCode` chain must keep its exact scheduler order: the zip result subscribes on IO and is wrapped with a main-thread scheduler. After `createAuth`, `.z` is given IO and `.t` is given the main thread, and `SignInSucceeded` is still appended via `.u`. The `createAuth` signature changes its parameter types, so every caller has to pass matching types. Callers probably already do, since the types are the same underneath, but that still needs a look.

Beyond this file, the same substitution goes into the choose-time, locations and verification features, including replacing the relay type with `PublishRelay`. Any other file that still imports `dx.j_2` or the scheduler aliases should be swept for consistency. It also needs checking whether anything still depends on the old aliases existing at all.

Tests should confirm behaviour is unchanged, using trampoline schedulers for the IO and main-thread hooks. The cases I want covered are:
- `Bootstrapper(true)` emits only `Wish.RequestCode`, and `Bootstrapper(false)` completes empty.
- `RequestCode` with a null or empty email yields `RequestingCodeFailed`.
- `DidEnterCode` and `Authorize` emit `Execute(wish)` only after their 300 ms and 200 ms delays, using a test scheduler.
- `ResetCode` emits `CodeReset`.